After a creation is shared from the history list, the item stays visible: it has already left the history data, but the visible list only scrolls to it and never drops it, so the screen and the data disagree. The image viewer also drives its pager through an in-project pager copy with unclear member names. Shared items should disappear from the list just as deleted or downloaded ones do, and the viewer should use the standard AndroidX ViewPager2.

ViewUpdateTask is posted by ShareCreationCallback after it adds the item to localList and removes it from historyList. In its share branch it calls onBackPressed and then creationsList.scrollToItem(i), which leaves the shared entry on screen while the history data has already dropped it, probably shifting later positions. DeleteHistoryCallback and DownloadCreationCallback remove the row with creationsList.removeItem2(position) after the same data change. So the share branch should use that same call instead of scrolling, keeping back handling first. The comment there still speaks of scrolling and needs to be reworded.

The viewer branch reaches into the pager copy with unclear names: q.a.m for the fake-drag check and e(i2, false) to change the page. Because ImageViewer and ImageViewerPageListener are moving to androidx.viewpager2, this file switches its import too and uses isFakeDragging() and setCurrentItem(i2, false). The order stays the same: refresh the adapter, throw IllegalStateException during a fake drag, jump without smooth scroll, then make the pager visible. A test should check that a shared item leaves the visible list and lines up with historyList, and that the viewer opens on the requested page.